The Javadoc comments on the auth-flow Robolectric tests start with scenario tags such as "A5:", "A6:", "A10:" and "T1:". Those tags point to nothing a reader of the test code can look up, so they are noise. The comments should describe the tested behaviour on their own.

The auth screen tests carry one-line Javadoc summaries that begin with an opaque label. In this class the labels are A5 on signUpWithPhone, A6 on signUpWithEmail and A10 on welcomeLeadsOnlyToMain. The sibling test classes use labels like A1–A4, A9 and T1 on the hub and log-in tests. Nothing in the code explains what these identifiers index. Since they carry no meaning for someone reading the tests, I want to drop them and keep the plain description.

I considered expanding the tags or adding a legend. A reference with no target in the project is worse than none, though, so removing them is simpler. I strip only the prefix and capitalise the first word, for example "Phone tab…", "Mail tab…" and "Back does nothing…". Everything after the tag stays the same. The same edit goes across AuthHomeActivityTest, LoginActivityTest and this class, and probably other test files, so the style stays consistent. This is a comment-only change. Test names, assertions and behaviour are untouched, so no new test is needed, and the existing suite should still compile and pass.